The helper methods in the account fragments are named unregisterActionReceiver and registerActionReceiver, but they register and unregister no receivers. In UnbindAccountFragment, one of them wires up the views and a method named hideKeyboard actually shows the keyboard. The names mislead anyone reading or changing these screens, so they should describe what each method really does, with behaviour unchanged.

In UnbindAccountFragment, onCreateView calls unregisterActionReceiver after restoreAccount. That method calls hideKeyboard, then attaches click listeners to titleLayout and sendCodeButton and goes on setting up the view. The onDestroy comment says verifyCodeCountdown and accountDatabase are both created inside it. hideKeyboard itself calls KeyboardUtils.showKeyboardDelayed on verifyCodeEditText, so the keyboard is raised, not dismissed. onSysAction calls it too. No receiver is involved anywhere. The names are simply wrong, and the wrong keyboard name is the worst of them, because someone could "fix" the call and break the intended focus on the code field.

I'll rename unregisterActionReceiver to initViews and hideKeyboard to showKeyboard, and update the onDestroy comment so it names initViews. Call order and bodies stay as they are. That keeps the one-time-per-view setup that onDestroy relies on, and it leaves the null checks on getActivity and verifyCodeEditText in place. The sibling fragments have the same naming problem, so I'm renaming them together under consistent names: initViews, hideKeyboard, loadAccounts, initCaptcha, startCountDown and showPhoneTips. Where a comment refers to an old name, the comment needs updating too. Nothing is gained by a behavioural test here. At most, a check that the keyboard is still shown after view creation and after onSysAction would confirm the rename changed nothing.